In the calendar grid, days after today are greyed out and made unclickable whenever their month number matches the current month, in any year. So the same month in a past or future year is wrongly disabled after today's day. The greying should apply only to the current month of the current year. Separately, the XML parser used to load the day text colour selector is never closed and should be.

The greying check splits the cell's date into separatedEndDate and today's date into separatedBackDate. It then compares only the day (index 2) and the month (index 1), with leading zeros stripped before parsing. Because the year is never compared, a cell in, say, this month of next year, or last year, gets COLOR_CODE_FIRST and loses clickability and focus just as if it were this month. I add a year check by comparing element 0 of both arrays. I compare them as strings rather than parsing them, which should be fine if both dates come from the same formatter. I should still confirm that the two arrays share the same format and that the year really sits in index 0. I also update the comment above the check so it describes the year, month and day logic.

While in this method, I fix the selector parser. It is obtained from getXml and never closed, so each bound cell may hold the resource. I move its declaration outside the try and close it in a finally block with a null guard, so it is released even when ColorStateList.createFromXml throws. A test should show that a day after today in the same month of a different year stays enabled with its normal colour, while the same day in the current year is still greyed out.